The lazy provider that hands out a ViewModelStore is written against helper types with unclear names: a base class, a callable interface whose method is `b`, an owner holder, and a static resolver. Code that works with the standard Kotlin runtime types cannot pass it a plain `Lazy` of the store owner, and cannot treat it as an ordinary no-argument function. The provider should accept a standard `Lazy` owner and be callable as a standard `Function0`. It should keep its current behaviour: the owner is not touched until invocation, every variant gives the same result, and nothing is cached.

Today `ViewModelStoreProvider` extends `dh.g_2` and implements `ch.a_2`, and it holds an `rg.c_2` owner plus an int `variant`. The constructor only calls `super(0)` and stores both arguments. `b()` dispatches on `variant` to `getViewModelStore2()`. That method has sixteen numbered cases and a default, and every one of them resolves the owner through `lf.g_2.a(owner)` and returns `getViewModelStore()` on the result. No value is kept between calls.

The problem is the types the class depends on, not its logic. `rg.c_2` is only used here as something that yields a `ViewModelStoreOwner` on demand, which is what a Kotlin `Lazy` is. The base class with an arity of 0 and a single `b()` entry point match `Lambda` and `Function0.invoke()`. Because their names are unclear, anything that hands the provider a standard `Lazy`, or expects a `Function0` back, needs an adapter. So I am changing the field and constructor parameter to `Lazy`, the supertypes to `Lambda` and `Function0`, and `b()` to `invoke()`.

I am replacing `lf.g_2.a(owner)` with `((ViewModelStoreOwner) owner.getValue())`. The other option would be a small wrapper that keeps a static resolver, but that keeps an extra indirection whose only job appears to be unwrapping the holder. Reading the lazy directly keeps the deferred resolution in one obvious place. I am leaving the seventeen identical branches alone. Folding them into one return is tempting, but the comment on `getViewModelStore2()` says a variant-specific source needs its own case here and in the entry point, so the switch is the intended extension point and stays.

On edge cases, construction still must not force the lazy, and the constructor still only assigns fields, so that holds. `getValue()` is called on every invocation, so any caching is left to the `Lazy` itself, which matches "nothing is cached" at this level. If the lazy yields null, the cast passes and `getViewModelStore()` throws a NullPointerException. I would still need to check what `lf.g_2.a` did with a null owner to know whether that behaviour changes. A value that is not a `ViewModelStoreOwner` now fails with a ClassCastException at the call site. Variants above 15 still fall to the default branch with the same result.

This cannot change in one class alone. `CreationExtrasProvider` has the same shape and needs the same move, with its return type becoming `CreationExtras` and its fallback becoming `CreationExtras.Empty.INSTANCE`. `WidgetPreferenceSupplier` and `HistoryFlowFactory` use the same base class and interface, so they must switch to `Lambda` and `Function0` as well. Their helper types also move to `Lazy`, `MutableStateFlow` and `StateFlowKt`, and their lookups go through `ServiceLocator.get`. Every caller that builds these providers with an `rg.c_2`, or calls `b()` on them, needs updating. I will search the project for such call sites instead of assuming there are none.

A test should use a `Lazy` whose initializer counts its calls. It should confirm that building the provider leaves the lazy uninitialized. It should confirm that `invoke()` returns the fake owner's `ViewModelStore` for a few variants, including one above 15. It should also confirm that two invocations each read the store through the owner rather than reusing a value held in the provider.